The logger that forwards Markwon's log calls under the "markdown" tag crashes when it gets a throwable whose message is null. Its debug, info and warn paths all throw a NullPointerException instead of logging. Many exceptions carry no message, so an ordinary log call can bring down the app. Such throwables should still be logged, with the missing message shown as "null".

In LoggerImpl, the debug, info and warn overloads that take a throwable log only error.getMessage(). Each wraps it in Objects.requireNonNull, so a message-less exception such as a bare NullPointerException or IllegalStateException makes the logging call itself throw. A logging path should not fail harder than the thing it reports. I want the message passed as a string with null turned into the literal "null". String.valueOf(error.getMessage()) does that. A descriptive fallback such as the exception class name is another option, but it would change the output for throwables that do have a message, and the comments say only the message is logged. I'm keeping that rule.

All three sites need the same edit, along with their comments: d(tag, error) carries the rule, and the info and warn comments refer back to it. Once the three calls are gone, the java.util.Objects import is unused and comes out. These calls still dereference error, so a null throwable still throws. That is separate behaviour and worth its own look. A test should pass a throwable with a null message to each of the three methods and check that "null" reaches the tagged logger. It should also check that a real message still comes through unchanged.